Throughout the game's view classes, images are referenced by bare integer indices such as 95, 25, 243, 209, and 210. The main menu is a clear example. Nobody can tell from reading the code which picture is drawn, swapped in on press, or freed before the map view opens. A slip in one of these numbers draws or frees the wrong image without any warning. The menu code should name every image it uses, in line with the other views, so it can be read and changed safely. Behaviour on screen must not change.

Right now the menu view works entirely in raw image indices. The six button fields start at 95, 25, 12, 96, 0 and 9. draw() paints the background as 1, the two "hei" strips as 11 and the rope as 94. When Utils.isframe or Utils.isResume is set it draws an overlay as 243 or 244. onTouchDown swaps a single field to a pressed variant between 257 and 262. onTouchUp sets all six fields back to their normal values. Before switching to VIEW_BIGMAP, three separate paths call removeBitmap on 210 and 209. None of these numbers say what image they mean.

The root problem is that the image table is addressed by position and nothing else. The normal values of the six fields are written out twice, once in the initializers and again in onTouchUp. The pair 210/209 is written three times. If one copy drifts, a button can come back showing the wrong picture, or the wrong bitmap can be freed. Also, 210 and 209 are what the about and top screens draw full-screen, and that link is invisible at the call sites.

My plan is to use the named index constants on IMG that the other views are switching to at the same time. GameOpen uses open_bg, open_hei and open_shengzi. GameAbout and GameTop use menu_about and menu_more. GameLoad uses loadbg and loadtile. The menu should follow the same scheme: open_start, open_options, open_help, open_top, open_about and open_exit for the normal buttons; start1, conti1, help1, more1, about1 and exit1 for the pressed ones; exit and resume for the two overlays. I also thought about pulling the duplicated reset into a helper or keeping the indices in an array. That would change the code's structure, and this pass is meant to be a pure renaming, so I am leaving the layout alone.

Each constant has to hold exactly the number it replaces. Otherwise the change alters behaviour without showing it. Some of these are easy to get wrong. index_conti is set to open_options, not to something called "conti". index_more is set to open_top. Of the two removals before the map, 210 becomes menu_about and 209 becomes menu_more, so the order flips from what the names might suggest. The overlays become exit and resume. GameOpen computes indices as an offset plus a base, for example moveid + open_zhujian1 and gid1 + open_e1. Those bases must still fall right next to the images they used to, or the animations will pick the wrong frames. I still need to check where the constants are defined and confirm each value against the asset order createImage relies on.

Everything else about the menu stays the same. The drawing coordinates and anchors, the order of hit-testing with its break on the first hit, and the branches for isframe, isResume and isOne are all kept as they are. Only the way the image arguments are written changes. Other views are being converted at the same time, including GameEngine, where the bt1..btn10 range is still loaded before initBTNS reads IMG.bmp. The constants should be defined once on IMG so every view uses the same set.

For a test, I would assert that every new constant equals its old literal: open_start is 95, open_options is 25, menu_about is 210, menu_more is 209, exit is 243, resume is 244, and start1 through exit1 run from 257 to 262 in the expected order. I would also check that onTouchUp puts all six fields back to the initializer values after any press. A screen-level check would confirm that the pressed and released images still appear in the same places.